The EmbyItemsResponse model still carries unclear annotation and helper names for its stability marker, its not-null marker and its lazy serializer setup. It should read like the other Emby response models, using the standard Kotlin, Compose and JetBrains names, so it stays understandable and maintainable.

Right now EmbyItemsResponse is tagged with an unclear k1.t_2 annotation, and its Companion field is marked with nv.r_2. Its child-serializer table is built with ca.w_2.G in PUBLICATION mode around a ChildSerializerInitializer(0). The table comment makes clear what these stand for: slot 0 lazily builds the serializer for items, and slot 1 is null for totalRecordCount. So I am using the names that say what they are: StabilityInferred(parameters = 0), org.jetbrains.annotations.NotNull and kotlin.LazyKt.lazy. I am also moving the initializer onto the shared SwitchSupplier that the sibling models already use, with case 0 for the items list. The two slots and PUBLICATION mode stay as they are.

I am naming the field $childSerializers, as EmbyPeopleResponse does. EmbyMediaSource and EmbyView use childSerializers without the dollar sign, so I still need to decide whether to unify them. Whatever reads this table, probably the generated serializer, has to be updated to the new field name. I also need to confirm that SwitchSupplier case 0 really returns the items list serializer. A test should decode and re-encode a response, with items both present and missing, and check that totalRecordCount still round-trips.